The sync runnable still clears `SettingsRegistry.entries`, but that collection is now called `cache`. The class therefore no longer compiles against the registry. After a sync, both the full-reload path and the callback path (codes 0 and 2) should again wipe the stale registry contents and reload them.

Right now `SincronizacaoRunnable`'s `run` handles cases 2 and 0 the same way. It clears `SettingsCache`, reloads its defaults, clears `SettingsRegistry.entries`, calls `SettingsRegistry.loadCache()`, and then posts a `CallbackDiferido` with the matching code through `PdfShareUtils.postRunnable`. The field on `SettingsRegistry` has been renamed to `cache` as part of a wider naming cleanup. Other classes are getting the same kind of update, for example `order.number` becoming `orderNumber`, and `checkEmpresa` becoming `canDeleteEmpresa`. So this reference is broken and only needs to point at the new name.

I keep the clear-then-`loadCache` order exactly as it is, and I leave the callback codes untouched. I'm not adding a helper that does the clear and load together, because this fix should not change behaviour. I should grep the project for any other remaining `SettingsRegistry.entries` uses. A useful check is that after a sync, the registry holds only freshly loaded values and no leftover entries.